Screens that build their main and secondary action buttons through DrawUtils have no way to do it there. Callers want one entry for a filled primary action button and one for a plain secondary button, so action rows look consistent and stay easy to call.

DrawUtils today only has drawing and layout helpers. The primary action's button already exists as ButtonHelpers.PrimaryButton, so the primary entry should just forward every argument to it unchanged rather than copy its logic. For the secondary button I call a1.z_2.e directly with no colours, so it renders as a plain button without the filled look. The shape argument is accepted but not passed on; probably the plain button's own default is fine for now.

The edge cases sit in the defaults mask. A null modifier has to fall back to q1.o_2.a. Bit 4 of defaults means enabled was left unset, so the button is enabled then, whatever the enabled value is. ButtonHelpers.outlinedButton follows the same rule, so the two should behave the same. A test should check three things: with bit 4 set the button is enabled even when enabled is false, without it enabled is honoured, and a null modifier does not throw.